When the pause-ads listener stops, for example because the player-events stream of streams completes or the coroutine calling `listen` is cancelled, the coroutines it started to wait for unpause or for the pause ad to hide keep running in the long-lived beacons scope. They can hang indefinitely waiting on player events that will never come, hold references to the stream and player events, and later fire slot-complete or hide beacons for a session that has ended. When listening ends, these waiters should stop too. A stream-state change alone should still not interrupt them.

Right now `listen` collects `playerEvents.streams` with `collectLatest`, and each pause outcome (Shown, InvalidCreative, NoAd, and the failure branch) hands its follow-up work to `beaconsScope.launch`. That scope is built from `ioDispatcher + SupervisorJob()` and lives as long as the interactor. The comment says this is deliberate: hiding the ad and dispatching beacons should continue even if the stream collector is cancelled. I want to keep that behaviour when `collectLatest` swaps to a new stream state. The trouble is that nothing ties these coroutines to the lifetime of `listen` itself. When the collection ends, `fireBeaconsAndHidePauseAd` and `awaitUnpauseAndFireSlotComplete` keep suspending on `playerEvents` forever, or until an event arrives for a session that no longer exists.

I could cancel `beaconsScope` outright, but it is shared and probably used for beacon work that should finish on its own terms, so that is too broad. I could also launch the waiters in the collector's own scope, but then `collectLatest` would cancel them on every new stream emission, and that is the behaviour the existing comment protects against. What I need instead is a separate parent that only `listen` ends.

So I'll add a `pauseWaitersJob` as a `SupervisorJob` and pass it as the context element to each `beaconsScope.launch`. The children still run on `ioDispatcher`. Their parent becomes this job rather than the scope's own job, and because it is a supervisor, one waiter failing won't take down the rest. I'll also attach `onCompletion { pauseWaitersJob.cancelChildren() }` to the streams flow before `collectLatest`. `onCompletion` runs on normal completion, on exception, and on cancellation, which covers every way `listen` can end. I use `cancelChildren` rather than `cancel` so the job stays usable if `listen` is called again on the same instance.

One edge case: a waiter that is partway through firing beacons when listening ends gets cancelled as well. That matches the goal of not firing for a dead session, but it means the last beacon may not go out. The comment on the Shown branch should now say the work survives stream-state changes, not collector cancellation. I should also check whether anything else launches into `beaconsScope` and expects to outlive `listen`. Only these four sites should move under the new parent.

For tests, I want to pause so that each result type starts a waiter, then cancel or complete the `listen` collection. After that, a later unpause or hide event must fire no slot-complete or hide beacons. A second test should emit a new stream state while the ad is shown and confirm the waiter still completes and fires its beacons. A third should call `listen` again after the first run ends and check that new waiters start and work normally.